The rename-album action starts its notifier coroutine through an unclear helper, `e_2.k`, which does not say what it does. Other call sites reach for several differently packaged coroutine helpers. Launching a coroutine should go through one clearly named, shared entry point, so readers can tell what happens and the call sites stay consistent.

Right now `RenameAlbumAction` deletes the album by id and reinserts it through `Databases.dbMediaLock.mediaDao()`. Then it calls `e_2.k(VaultProvider.scope, RenameAlbumNotifier(albumWithMedias, null))` to start the notifier in the vault scope. The name `e_2.k` tells a reader nothing. The codebase also imports launch helpers from several packages (`app.coroutines`, `app.coroutine`, `app.util`, `tasks`), and the same opaque `a0.e_2.k` call appears in Java listeners and dialogs. I want one helper, `coroutine.CoroutineHelper.launch(scope, block)`, that wraps kotlinx `scope.launch` and is `@JvmStatic` so Java can call it directly.

For this file, the work is swapping the import and the call. The scope and block stay the same, so behaviour should not change as long as `e_2.k` really is a plain launch. That is probably true, but it still needs a check, for example that it passes no extra context or start mode. Every other `e_2.k` call site and every old helper import has to move in the same change, or the build will break. A test should confirm the rename still triggers `RenameAlbumNotifier` on `VaultProvider.scope` after the reinsert.